Several test methods in RedPacketTest carry opaque prefixes such as e5, e6 and e7. These codes mean nothing to a reader and clutter the test reports. The tests should be named only for the behaviour they check, in line with the other suites getting the same cleanup.

Today RedPacketTest has e5SendRedPacketFromWallet, e6GrabAndSeeDetails and e7RedPacketHistory. The ChatTest, FriendsTest and FamilyTest suites carry the same kind of prefixes (e1 to e14, b1 to b9), probably tags from a scenario list. They do nothing for the runner, since JUnit matches tests by the @Test annotation, not by name. So I strip the prefix and lower-case the first letter, which gives sendRedPacketFromWallet, grabAndSeeDetails and redPacketHistory. The bodies stay as they are.

The one risk is ordering. If a class used name-ascending ordering, these prefixes could have set the order in which tests run. The tests seem to set up their own state, such as coins and bobSends, but I still need to check for a @FixMethodOrder annotation and for shared static state. The renamed suite should pass no matter what order the tests run in. I also need to check that no script or CI filter selects tests by the old names.